Reading an HTTP response body can fail partway through, for example when the connection drops mid-stream. Today that IOException escapes the response handling in the OkHttp engine instead of reaching the caller's callback. Such a read error should be reported to the caller as an ordinary failed call, the same as a network error before the response arrives, so callers always receive a definite outcome.

In the domain-bean path, the code reads the body once with response.body().string() and reuses the text for both the handle's onResponse and onSuccessInBackground. That call is not guarded, so if the stream breaks, the IOException escapes and the listener probably never hears about it. I'll catch it around the read, pass the exception to onFailureForRequestDomainBean with the listener, handle and call, and return right away. The handle then never sees onResponse with a half-read result. Going through the existing failure routine is better than inventing a separate error path, because callers already handle that outcome.

The second path holds the whole body in memory with response.body().bytes(). A null array there already sets Server_NoResponseData. I'll initialise data to null, catch the IOException, and set errorCode to Client_HttpEngineOnFailure and errorMsg to the exception's simple class name plus its message. The null branch has to change to fire only while errorCode is still -1, so the read error is not overwritten by Server_NoResponseData. That assumes -1 is its unset value, which I need to check where errorCode is declared.

Tests should make each body read throw mid-stream. On the domain-bean path, the failure callback should fire and onResponse should not. On the bytes path, the reported code should be Client_HttpEngineOnFailure, while a null body still gives Server_NoResponseData.